The renderer's public fields have names that don't say what they hold. The Enemy code, for example, pushes destroyed-part explosions through `renderer.counters` and `renderer.tick`, and it moves enemies with the scroll rate through `renderer.speed`. Anyone reading Enemy or GameScene has to trace into the renderer to learn that these are an explosion list, an explosion count and the background scroll speed. I want the renderer's fields to have descriptive names, and every caller, including Enemy and the new-game test, to use them. Behaviour must stay exactly the same. This is a readability cleanup only.

In Enemy, the renderer is used in five places, of two kinds. In the movement code, after an offset is picked in a switch, `posY` increases by `game.renderer.speed - offset`, so enemies drift with the background scroll rate. In the hit handling, when a pattern's health (`patterns[n][4]`) is at or below zero and `patterns[n][5]` is at least `game.frame - 1`, the code checks that `game.renderer.tick` is below 10. It then writes the current frame and the position (posX/posY plus the pattern offsets) into `game.renderer.counters[tick]` and increments `tick`. That is clearly a bounded explosion queue. The renderer allocates `counters` as ten three-int slots initialised to -1 and resets `tick` to 0. The generic names hide all of this.

The root problem is naming in the renderer, not logic. So I will rename the fields there and follow the renames through every user. `counters` becomes `explosions` and `tick` becomes `explosionCount`. `speed` becomes `scrollSpeed`, which matches how GameScene sets it to 9, 5, 6 or 10 near the end of each stage. The renderer's `frame` becomes `scrollOffset`, since GameScene adjusts it whenever the speed changes. While I'm in the renderer I'll also name the explosion sprite tables, the background row arrays and the preload buffer (`levelData` becomes `preloadImages`). The GameScene constants for states, bullet kinds, effects and menu entries get clearer names too.

I considered pulling the explosion spawn into a helper on the renderer, since the same six-line block appears four times in Enemy. That would change structure as well as names, and I want this to be a purely mechanical rename that is easy to review. The duplication can be handled separately. Keeping the literal `10` in the guard also keeps behaviour identical. It has to stay consistent with the renderer's `new int[10][]` allocation, or writes past the array could throw.

The edge cases to preserve are that the cap check stays strictly less than 10 and is done before the write, and that the slot layout stays the same: index 0 is the frame, 1 is x, 2 is y. I also need to catch every reference. In Enemy there are four spawn sites plus the scroll line. `renderer.frame` is particularly easy to confuse with `game.frame`, so I must not touch `game.frame` in Enemy. Only the renderer field moves. Any other reader of these fields, such as the renderer's own draw loop or GameScene's `bgRowY.length` check, needs the same update, so a full compile is the real check.

For testing, the existing new-game test must refer to `preloadImages` and still assert that `loadStep` ends up equal to its length once mode reaches 1. A useful extra test would destroy an enemy part and assert that `explosionCount` increments and that the stored x and y match the part's position. It should also assert that the count never goes above 10.